The job callbacks in the buy/deal fragment read their data through `job.getResult()`. The `Job` API is moving to `getResponse()` for the returned `DataBundle`. Update every success callback so the fragment keeps receiving its deal detail, basic info and buy/sell data after the rename.

Today the fragment has two `onSuccess` callbacks that call `job.getResult()`. The first passes the `DataBundle` to `applyDealDetail`. The second passes it to both `applyBasicInfo` and `handleBuySellData`. The same rename touches the other buy/deal fragments, `QuoteRequestFragment` and `OptionMainFragment`, so it is a project-wide switch of the accessor's name. I am not changing its meaning. I keep each call site's structure exactly as it is and only swap the method name. The handlers receive the same bundle as before.

In the second callback I keep the two separate `getResponse()` calls instead of caching one local. That keeps the edit mechanical and matches how the other fragments are done. I should confirm that `getResponse()` returns the same object on repeated calls, and whether `getResult()` still exists or is removed. If it is removed, any caller I miss will fail to compile, which is a good check. A test should confirm that a successful job still delivers its bundle to `applyDealDetail`, `applyBasicInfo` and `handleBuySellData`.